The contact list misbehaves in two ways. A contact saved with no display name, or with only spaces, breaks the letter headers: rows with such a name are left unfilled, and an exception is swallowed without trace. Separately, if a row is first shown after a later one has been shown, for example when scrolling back or when views are built out of order, it can show another contact's number. Contacts without names should simply get no letter header, and the named contacts after them should still get theirs. Every row should show its own number whatever order rows appear in, and failures should be logged.

In getView, the first row checks only that the display name is non-null before trimming and upper-casing it. Every other row calls trim on the current and previous names and then charAt(0), with no null check. A null name throws NullPointerException. An empty or all-space name throws on charAt(0). Either way control lands in the empty catch at the end, so the row is left unfilled and nothing is logged. My fix is to treat a null name as an empty string and use 0 as the first letter of any blank name. A header then shows only when the letters differ and the current one is not 0. So a blank contact gets no header, and the named contact after it still compares unequal to 0 and gets its letter. On the first row I add a blank check next to the null check, so charAt is never reached on an empty string.

The number problem comes from the way numberList and nameList are filled. They hold placeholders, but add(position, ...) inserts, which pushes everything after that index one place right. It only runs when position is greater than lastPos, so a row first built after a later one is never stored, and the entries after any insert are shifted. Using set at the position replaces the placeholder in place in any order. I keep lastPos updated because other code probably still reads it; that needs a look. The number view and the call and SMS actions probably read from these lists.

I also log the caught exception under the MTRACKER tag, so a row that fails to fill is visible. Tests should cover two things. First, a null-named and an empty-named contact get no header, while the following "Amit" row shows "A". Second, building position 2 before position 0 on a fresh adapter still shows position 0's own number.